Resident matching crashes instead of finishing when a patient has no stored birth date, or when the provider search fails. A missing birth date should just mean the birth-date check does not match, and a failed search should leave no providers, so matching still returns a result.

When the provider search in ResidentMatch throws a SearchException, the trace is printed and providerList stays null. The code that follows probably walks that list, so a failed search turns into a null dereference. If I start providerList as an empty ArrayList, a failed search simply leaves it with no providers. I still need to check that ArrayList is imported. The birth-date comparison reads both birth date submit codes and then builds a dobCal Calendar to confirm month and year. When either patient's getBirthDate() is null, that Calendar work probably throws.

The clean rule is that with no stored date on either side there is no month or year to compare. So I return false before any Calendar is built. I prefer this to catching the exception later, because it keeps the null case explicit and lets the other match rules run. A test should take a candidate whose birth date is set to null and assert it still gets a definite match number (5 in the test case) rather than throwing.